The trivia interaction fragment no longer builds against the current APIs it depends on. Its click and touch logging uses members of the click-checking aspect that are not there in that form. Its comment tag view and streaming log are driven through setter calls where properties are expected now. The point-updated listener is handed next-start-time values of a type it does not accept. I want the fragment to compile again with its runtime behaviour unchanged: the same click and touch log events, the same streaming log fields, the same comment tag wiring and the same next-start-time forwarding.

The fragment routes `onTouch` and `onClick` through around advice built from `Factory.makeJP` and `ClickCheckerAspect.getInstance()`. Inside that advice, when a view carries a log keyword and no page name is set yet, it reads `aspect.pageNameProvider`. Once it has an event page name and a resource entry name, it calls `aspect.sendClickEvent(...)` with the title, position, extra and keyword. The aspect apparently exposes the page name provider only through a static accessor, `ClickCheckerAspect.getPageNameProvider(aspect)`, and the send method is `sendGenericLogEvent`. I'll switch to those and keep the argument list and all surrounding conditions as they are. The sibling `LiveInteractionFragment` already goes through static `ClickCheckerAspect` helpers such as `logFromAspect` and `getLogEventFrom`, so this fits the pattern the project already uses.

The call sites at the bottom call `aroundTouch` and `aroundClick`. The advice helpers in the companion should carry names that say what they do. I'll call them `tracedHandleTouchClick` and `tracedHandleClick`, and rename the empty body `touchClickBody` to `handleTouchClick`. That body takes a `MotionEvent?` and a `JoinPoint?`, which matches the sibling fragment only for the event parameter, where `onClickViewAdvice` now takes `View?` but keeps a non-null `JoinPoint`. The join point values can come through as null, so nullable parameters avoid a mismatch. The body is empty, so nothing depends on non-null values there. I still need to check that the advice functions themselves carry the new names, or the two call sites will not resolve.

The comment tag view and streaming log appear to be Kotlin classes with mutable properties now. Calls like `setLiveCommentAdapterListener`, `setPresenter`, `setUserId`, `setStreamId`, `setStreamUniqueID`, `setNetType`, `setCarrier`, `setUrl`, `setProvider` and `setHost` become plain property assignments. In the tag setup, `commentTagView` is nullable, and the old bare call only worked while it was treated as platform-typed. I'll use `commentTagView!!`, which keeps the existing assumption that the view exists at that point rather than silently skipping the wiring. Whether that assumption holds on every path into that method still needs a look. In the later refresh path a local `view` is already null-checked, so plain assignment is enough there. The streaming log writes already sit inside try/catch blocks that log through `LogDog`. A missing `streamingLog` or a bad URL is therefore still logged and not thrown, and the "wansu"/"qiniu" choice stays exactly as written.

`onPointUpdated` probably takes a `Long`, while `triviaGame.nextStartTime` and `result.nextStartTime` are probably `Int`. I'll widen both with `.toLong()` rather than change the listener signature, since other implementers may rely on it. Widening cannot lose a value. The `nextStartTime > 0` guard on the enter-live path is untouched, so zero and negative values still aren't forwarded. The game-result path still forwards without a positive-value guard.

I considered adding extension properties or shims that bring back the old names, `pageNameProvider` and `sendClickEvent`. That would hide the API drift and leave two spellings around, so aligning the call sites is cleaner. The `superStarData` type in the view model now has nullable members inside the pair. Any observer in this fragment that destructures that pair needs to handle null halves, which I should verify while I'm here.

Mostly this is a build fix, and the main check is that the module compiles. Beyond that, a test should confirm four things. A click on a view with a keyword and an empty page name pulls the page name from the provider and sends one generic log event with the same fields as before. The streaming log ends up with user, stream, unique ID, net type, carrier, URL, provider and host set. `onPointUpdated` receives the next start time unchanged in value. Both tag setup paths still attach the listener and presenter.